The runtime-exception wrapping helper still lives on ModeKind as wrapException, so every catch block in SocketStream points at that class. That is the wrong home for it: ModeKind has nothing to do with error reporting. The project is moving the helper onto TypeCode and giving it a name that says it wraps runtime exceptions. SocketStream's catch blocks need to call it there. This is the only way the class keeps compiling as the rename goes through the codebase. The context tags such as "ali.e(" must stay exactly as they are.

Each method in SocketStream, including finalize, wraps its body in a try block. The catch for RuntimeException rethrows through ModeKind.wrapException, passing the caught exception and a tag string. The tag is built from "ali." plus the method name plus "(" and ')'. The helper is being renamed and moved to TypeCode as wrapRuntimeException. Once it leaves ModeKind, these calls stop resolving, so every call site has to follow.

The fix is to swap the qualifier and the method name at each catch site. The arguments stay identical, and so does the throw form, which probably means the new helper still returns something throwable that the catch rethrows. I am not adding a local alias or a forwarding method on ModeKind. Keeping the old entry point would let callers drift between the two names. A straight mechanical rename keeps the codebase consistent with the other classes being changed alongside: ConnectionStream, PingService, TimeoutInputStream, CodecBase and the node subclasses. I'm not touching the try bodies or the tag strings, since existing diagnostics may key on text like "ali.finalize(".

Other files in the project use the same pattern, and I still need to check that no ModeKind.wrapException callers remain. I also need to confirm that TypeCode.wrapRuntimeException has a compatible signature, taking a RuntimeException and a String. A compile of the module is the main check. A useful test forces a RuntimeException inside one of these methods and asserts two things. The thrown wrapper should carry the original cause, and its message should still contain the unchanged tag.